The relationship-fact queries point at a table called `relationship_facts_table`, and the scene-state queries point at `scene_states_table`. The rest of the database names its tables in the singular with no suffix, for example `message_node`. These two plural, suffixed names are the odd ones out. Every query for relationship facts and scene states should read from and write to the tables as they are now named: `relationship_fact` and `scene_state`. If the SQL and the schema disagree, Room fails its compile-time query checks. Any lookup, flagging update or listing that reaches the database with a stale name breaks at runtime.

`RelationshipFactDAO` runs every statement against `relationship_facts_table`. That covers the per-conversation listings, both as a suspend list and as a Flow, the "current only" listings, the global `listAllFlow`, and the two updates, `markAllNotCurrent` and `markNotCurrentByIds`. Both updates set `is_current = 0` and refresh `updated_at`. The table is being renamed to `relationship_fact`, following the singular convention already used by `message_node`. Once that happens, every one of these queries names a table that no longer exists. `SceneStateDAO` has the same problem with `scene_states_table`, which becomes `scene_state`.

The fix is to change only the table identifier in each @Query. I want to leave the WHERE clauses, the `ORDER BY updated_at DESC` ordering, the column names and the method signatures exactly as they are, so that callers see no difference. I could alias or map the old name instead, but that would leave two names alive. Renaming everything in one go keeps the SQL matching the entity's table name. The table name that Room creates probably comes from the entity's `tableName`. That attribute still needs a look, and it has to say `relationship_fact` and `scene_state`, or Room's query verification will reject these strings. Other related code also needs a look, because it may still use the old names: migrations, any raw SQL, and any hand-written `_Impl` classes like the one that exists for `MessageNodeDAO`.

For existing installs, the rows currently in the old tables have to survive. That probably means a migration that renames `relationship_facts_table` and `scene_states_table`, along with a bumped schema version. I still need to confirm that piece. The comment that `markNotCurrentByIds` with an empty list changes nothing still holds, since the SQL semantics don't change. The same is true of the comment about `listByConversationId` in `SceneStateDAO` having no guaranteed order.

A test should insert facts and scene states through the DAOs, then check the following. The relationship-fact listings return the inserted rows in `updated_at DESC` order. Each mark-not-current update flips `is_current` and bumps `updated_at`. The branch-scoped delete removes only the matching branch. A migration test should also open a database at the old version and check that its rows can be read under the new table names.